Comparing or sorting Message objects misbehaves in two ways. When a field such as authorPic, attachmentName or attachmentLink is null, equals throws a NullPointerException instead of returning true or false. Messages without an attachment often leave those fields unset, so this crashes ordinary list handling. Also, compareTo never returns zero, even when two messages share the same createTime. That breaks the Comparable contract and can make sorting unstable or fail. Messages should compare cleanly when fields are null and when timestamps tie.

Right now equals checks each String field by calling c.field.equals(field) on the other Message. That covers messageId, threadId, authorId, authorName, authorPic, message and the three attachment strings. If any of those is null on the argument, the call throws a NullPointerException. Nulls are probably common for the attachment fields when attachmentType says there is none. I'll add a small private static helper that treats two nulls as equal and a single null as unequal, and route all nine String comparisons through it. The primitive checks for serviceType, createTime and attachmentType stay as they are, and id is still left out, as the comment says. I'll update that comment so it describes the null-safe comparison. I considered java.util.Objects.equals, but it needs API 19 on Android, and I'm not sure of the project's minSdk. A local helper avoids that question.

The compareTo problem is separate. It returns 1 when this.createTime is smaller and -1 otherwise, so equal timestamps give -1 in both directions. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and the sort used by Collections.sort may throw "Comparison method violates its general contract". I'll return 0 on equal createTime and keep the newest-first order.

hashCode, if the class overrides it, still needs a look so it stays consistent with equals and doesn't dereference these nullable fields either. Tests should cover: equals with null fields on either side or both sides; unequal non-null values; compareTo returning 0 for equal timestamps and opposite signs for swapped arguments; and sorting a list with duplicate timestamps without an exception.